The temperature/humidity featured-action fragment for turning on a fan when it gets too warm, like its sibling fragments, no longer builds against the current APIs of its view model, the featured-action catalogs and the base fragment. It should compile again with identical behaviour: the same title text with the threshold and unit, the same smart rule, and the same shared view model.

Right now the fragment reads `viewModel.celsiusThreshold` and `fahrenheitThreshold` as properties. It calls `getHelpText()`, reads `ClimateFeaturedActions.turnOnFanWhenTooWarmT310` directly, and passes `deviceIdMd5` as a property to `IoTViewModelFactory`. The collaborators probably no longer expose those members in that form. The thresholds and the device id seem to be reachable only as explicit `getCelsiusThreshold()`, `getFahrenheitThreshold()` and `getDeviceIdMd5()` calls. The help text is now a `helpText` property. The catalog entries are reached through `ClimateFeaturedActions.INSTANCE`. I align each call site with what the declarations now offer. I don't add wrappers or change the declarations, because the sibling fragments need the same adjustments and one consistent convention is simpler.

The logic has to stay exactly as it is. A selected sensor still picks ℃ or ℉ from `isCelsius`, and with no selected sensor the title still falls back to the Celsius threshold. The view model is still scoped to `requireActivity()`. The same kind of update applies across the other featured-action fragments. One example is the humidifier fragment's `getHumidityThreshold()`. Another is the motion, water-leak and night-light screens, which move to `NightLightFeaturedActions.INSTANCE` and `WaterLeakFeaturedActions.INSTANCE` and call free `hasThingProperty`/`hasThingService` functions. Fragments I haven't checked still need a look. A test should pin down the title string in both unit modes and in the fallback case, and confirm that `buildHighTemperatureSmartInfo` receives the help text and the selected devices.